When a user deletes a bank card from the bank card list, the row disappears right away. If the server then rejects the delete or the request fails, the user gets no message and the list keeps showing the card as gone. Failed deletes should tell the user and bring the list back in line with the server, so the screen never misrepresents what cards exist.

Right now the confirm dialog's click handler calls deleteBank with the item's id and removes the row locally before the server answers. In deleteBank's callback, onResponse only shows the "删除成功" toast when response.isSucess() is true and does nothing otherwise. onError is empty. Either kind of failure leaves the row gone on screen while the card still exists on the server. The comment above the call already admits that nothing restores the row.

I could try to reinsert the removed item at its old index. But the removal and notifyDataSetChanged happen in the dialog handler, and the captured position may be stale by the time the callback runs. Calling getBankCardList(), which the activity presumably already uses to fill the list, is simpler and authoritative. So on a non-success response and in onError I'll show "删除失败" and reload. I'll also update the two comments so they describe the new behaviour. A test should cover three cases: on success no reload happens, and on a failed response or a thrown error the toast appears and the list is fetched again. It's probably also worth checking what getBankCardList does if the activity is finishing when the callback fires.